The travel-history screen's Volley request passes a bare 1 as the HTTP method, and only a comment explains that 1 means POST. The method should be readable in the code itself, the same as in the other dashboard activities being tidied alike, so nobody has to remember Volley's numeric codes.

Right now StateWiseTravelHistory_Activity builds its JsonArrayRequest with the literal 1 as the method argument. A comment above it says this is Request.Method.POST. The behaviour is correct, but the intent lives only in the comment, which can drift from the code. The same pattern appears across several sibling activities, such as the state-wise social contact and district dashboard screens, and I'm fixing them all the same way.

The fix is to pass Request.Method.POST and import com.android.volley.Request. The comment then adds nothing, so I'll drop it. The constant's value is 1, so the request on the wire doesn't change: it is still a POST with the same URL and JSON array body, and the same listener. There's no new runtime path to test. A compile check, plus a quick run of the screen to confirm the data still loads, is enough.